Tapping the add-post button on the square tab opens what is really the feedback screen. Composing a new post looks and answers exactly like sending feedback, with the same feedback title and the same "发送成功" toast. Publishing a post should show its own title, "发布动态", and on success should say the post is published and awaiting review. The feedback screen reached from settings must keep its current behaviour.

At the moment the ARouter group maps "/yh/issue_dynamic" to FeedbackActivity, the same class that serves feedback. FeedbackActivity never sets the layout's title and always toasts R.string.fasongchenggong on a non-empty send, so a new post can't be told apart from feedback. I don't want a second layout or a flag passed through the route, because the screens differ only in two strings. I'll have FeedbackActivity set feedback_title from a protected getTitleRes() and pick the success toast from getSentRes(), with defaults of yijianfankui and fasongchenggong. Then a small IssueDynamicActivity subclass overrides them with fabudongtai and fabuchenggongqingdengdaishenghe. The route table then points issue_dynamic at the subclass and needs the import. The empty-content check stays shared, so the "内容不能为空" toast holds for both screens.

For tests, SquareTest should expect IssueDynamicActivity, check the title reads "发布动态", and check that a successful send toasts "发布成功，请等待审核" and finishes. SettingsTest should pin the feedback title "意见反馈" and its "发送成功" toast, so the base defaults don't regress.